The push-history update queue process no longer compiles. It imports `data.ProcessTypes` and `store.JsonConverter`, but those packages have moved. It also calls `isOk()` on the API response, while the response now exposes `isOk` as a property. The file needs to build again against the current packages and behave exactly as before.

Right now `UpdatePushHistoryQueueProcess` imports process types from `data.ProcessTypes` and the converter from `store.JsonConverter`. After `PushHistoryRequest.patchPushHistory`, it checks `response.isOk()` and then calls either `sendSuccess` or `sendFailure`. The sibling queue processes are being moved to `app.data.TypedEnumRegistry` and `app.model.JsonConverter` in the same sweep. Those include push send, bulk send, spot create/update/delete and weather sync. They also read `isOk` as a property. This file has to follow, or it will not resolve.

I'll import the registry under the alias `ProcessTypes` rather than rename every `ProcessTypes.` reference in the body. That keeps the edit small and consistent with the other processes. The success/failure branching and the forced unwraps of `userId` and `token` stay untouched, since they follow the emptiness check. A test should confirm that an ok response leads to `sendSuccess(type)` and a failing one leads to `sendFailure(type, response)`. It is still worth a look whether any other `ProcessTypes` members used here exist under the registry.